The view-binding classes reach their view lookups through an unclear helper, `mi` in `android.support.v7`, whose methods are named only `d`, `c` and `a`. That makes the bindings hard to read and maintain. They should use the regular, readable ButterKnife helpers so that each lookup's purpose is obvious.

Right now `CampaignListContainerFragment_ViewBinding` fills `tabStrip`, `viewPager` and `container` with `mi.d(source, id, description, type)`. The name says nothing about what the call does. From the arguments it probably finds a required view by id and casts it to the given type, with the description used in error messages. Sibling bindings also use `mi.c` as a plain required-view lookup, `mi.a` as a cast, and `li` as a click listener. I want every binding to call the ButterKnife internals instead: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`.

In this file the work is small. I swap the import for `butterknife.internal.Utils` and rename the three calls. The ids, description strings and target classes stay exactly as they are, so the messages for a missing view are kept. Many other binding classes need the same treatment, and `GiftPickerFragment_ViewBinding` also needs its listener replaced. I still need to check that no other code depends on `mi` before it can go. A good test inflates each layout and checks that every field is bound to a view of the right type.